The fetcher threads, VodFetcher among them, prune finished engines from the shared engine list and add their own without the lock the request methods use. When a fetcher runs alongside a request, pruning can skip, drop or fail on entries. Pruning and adding need to happen as one locked step everywhere.

Today VodFetcher walks owner.httplist by index, removes engines whose isTaskActive is false, and then adds its new engine. It does this outside any lock. The list is a Collections.synchronizedList, which locks each single call, but the walk as a whole is not atomic. The request methods in the owner do the same prune-and-add inside synchronized (httplist). A fetcher thread can therefore shift indices under another thread's loop, so entries get skipped or the wrong one removed, or the walk fails. The other fetchers repeat the same unlocked loop in slightly different forms; MostPopularFetcher even walks backwards.

I could wrap each fetcher's loop in a lock on the owner's list. That would still leave the loop copied in many places. Instead I'll put prune-then-add into one package-level method on the owner that holds the list's lock, and call it from VodFetcher, every other fetcher, and the four request-method sites. Once every add goes through that lock, the synchronizedList wrapper is no longer needed and httplist can be a plain ArrayList. Before dropping it, I still need to check that DeRegisterCallBacks and any other reader of httplist also lock the list. A test should run several fetchers and requests at once and check three things: no exception is thrown, every new engine ends up in the list, and only finished engines are pruned.